When a device auth request succeeds, the shared auth callback is looked up with a null context, so whatever it does with the result never gets a real Android context. It should get the application's context, whether the request is made synchronously or asynchronously, so that a successful sign-in is handled properly.

In DeviceAuthRequest, both syncRequest and the asynchronous response handler call DeviceAuthStaticCallback.get(null).onResponse(ret) when ret.code is 0. Handing null to get probably means the callback has no context for any work that needs one, such as storing the auth result, so a successful auth may be dropped or fail later. The async path runs on OkHttp's thread, where no Activity is at hand, so the context has to come from somewhere global. GlobalDatas already holds an applicationContext, and I pass GlobalDatas.getInstance().applicationContext in both places, importing GlobalDatas. The application context is the right choice over an Activity because the callback outlives any single screen.

One edge case: if applicationContext has not been set when a request finishes, we are back to passing null. I still need to check where GlobalDatas.applicationContext is set and confirm that happens before the first auth request. Failed responses (code other than 0) still skip the static callback. A test should check that a successful sync and async auth both reach DeviceAuthStaticCallback with a non-null context.